The multi-link component's composables take an analytics click callback typed as accepting a nullable AnalyticsEvent. Elsewhere the listener contract they feed probably takes a non-null event. This mismatch makes call sites awkward and lets null events through. The callback should carry a non-null event throughout the multi-link views, so the types line up with the listener they forward to.

MultiLinkViewComponent, TabletPortraitLinkGrid and TabletLinkRow each declare analyticsOnItemClick as (AnalyticsEvent?) -> Unit. The same callback is threaded from the public entry point down through the grid into each row. It is probably fed from something like componentAnalyticsInteractionListener::analyticsOnItemClick, which likely takes a non-null event. If so, passing a method reference into a nullable-parameter slot fails to compile, or it forces an extra lambda wrapper. Related screens are aligning their callback names and types at the same time, for example the super opener views and the explicit (VideoDefinition) -> Unit types on the strip callbacks. So the fix is to make the signature match the listener, not to loosen the listener or add null checks at every call site.

I'll change all three signatures together so the chain stays consistent. Whatever builds the event inside the rows still needs a look. If it can yield null, for example when a link has no analytics data, that spot has to skip the call instead of passing null. The callers of MultiLinkViewComponent also need checking so they pass a compatible function. A test should confirm that clicking a link invokes the callback once with a real event, and does not invoke it when no event can be built.